The location preview map in the Go Play activity screen can be torn down twice. When the host lifecycle is destroyed and the composable is then disposed, the map gets paused and destroyed again after it is already gone. The map's lifecycle should end exactly once, so teardown causes no errors or crashes.

Right now the DisposableEffect forwards lifecycle events to mapView. On ON_DESTROY the observer calls mapView.onDestroy(). Then onDispose removes the observer and always calls mapView.onPause() and mapView.onDestroy(). When the activity or fragment is destroyed, both paths usually run. The map gets destroyed by the observer, then paused and destroyed again by onDispose. Calling the map's lifecycle methods after destroy can probably throw or touch released native resources.

I'll keep a local flag inside the effect and set it when the observer handles ON_DESTROY. onDispose will only pause and destroy the map if that flag is still unset. That keeps the case where the composable leaves composition while the lifecycle is still alive, which needs onDispose to do the cleanup. I'm not removing the ON_DESTROY branch, because the lifecycle event may arrive before disposal. The flag lives inside the effect, so each new mapView or lifecycleOwner key starts fresh. A test should check that onDestroy runs exactly once for lifecycle destruction and once for plain disposal.